When the inbox is opened again after its cached rows have dropped out of memory, chat-room rows read back from the cache have no room attached. The room can then not show as it should, for example the "Welcome to the forum's chat" row on the demo forum. Rows rebuilt from the cache should carry their room, the same as rows the inbox fills in itself.

CachedMessage keeps the chat room of a msg_type 2 row in a transient BThread field, and only the inbox sets it. Nothing is stored, so a row the DAO reloads from the database after its in-memory copy is gone comes back with thread null, and getThread() returns null. The row's msg_id is the room's id, so the room can be found again. I make getThread() lazy: when thread is null, the type is 2 and msgId is set, it fetches the BThread through DaoCore.fetchEntity and keeps the result. I prefer this to having the inbox re-attach rooms on every load, because every reader of a cached row gets the room without depending on which code path built it. Rows of other types, or with a null msgId, still return null as before. If the room is missing from the chat store, the fetch probably gives null and the lookup simply runs again on the next call.

The test needs to reproduce the reload from the cache. It opens the demo inbox and waits for the welcome row. It then calls DaoManager.getDaoSession().clear() so that the cached rows leave memory, which is what the garbage collector would otherwise do. It reopens through AppStart.show with the first activity's intent and checks that the welcome row shows again.